The open-source libraries screen no longer matches the aboutlibraries compose API. Our custom colours object overrides badge colour properties that LibraryColors no longer declares, and it is missing the chip colours and the dialog confirm button colour that the interface now requires. The screen should compile again and keep the badge look we had before.

Today AboutLibrariesContent builds an anonymous LibraryColors. It overrides backgroundColor, contentColor, badgeBackgroundColor and badgeContentColor from our theme colours. Those two badge overrides no longer point at anything in the interface. The interface now asks for separate ChipColors for the version, licence and funding chips, each with a containerColor and a contentColor, plus a dialogConfirmButtonColor. I want these chips to look the way the old badges did, so I keep the two badge values as plain, non-override properties on the object. A single private ChipColors object built from them is then shared across all three chip slots. That keeps one place to retune the badge look, and it avoids repeating the same two colours three times. For the confirm button in the licence dialog I use colors.content, which is probably a sensible match for the text colour.

The ChipColors import has to be added. I also need to check whether the library has a default colours helper that would fit better than my own object. A check on the screen, or a screenshot, should pin down that all three chips use colors.background behind colors.badgeContent.